The fingerprint user verifier still reports outcomes through the old result-code type, while the code around it is moving to the new status-code set. That leaves this verifier out of step with its callers. Interrupted or cancelled authentication comes back as a generic abort, and a FIDO UAF failure during key work comes back as an unexpected error. Callers cannot tell these cases apart from other failures. The verifier should report through the same status codes as the rest of the stack, using the specific outcome for each case.

Today FingerprintUserVerifier imports ResultCode and uses it in four places. The timeout branch returns AuthResult.fromError with TIMEOUT and the built log message. The fall-through after the verbose log returns AuthResult.of(ABORTED). The FidoUafException handler sets its local code to UNEXPECTED_ERROR. handleInterrupt logs the throwable, restores the thread's interrupt flag, and also returns ABORTED. Other code, such as TlvRequest's forHandle and forTransport and its success check, now takes and compares StatusCode, so this class has to switch types to keep compiling and to match callers.

I am doing more than renaming the type. The goal is outcomes callers can act on, so each call site gets the most specific code. Interruption becomes StatusCode.INTERRUPTED, both in handleInterrupt and in the path that gives up without authenticating, so both report the same thing. The FidoUafException catch becomes KEY_STORE_FAILURE, not a generic failure, because that is probably where the exception comes from in this flow. I should still confirm what that try block actually calls. TIMEOUT keeps its name under the new type.

Restoring the interrupt flag stays as it is. The encoded log strings stay as they are. Anything that switches on ABORTED or UNEXPECTED_ERROR from this verifier needs a look, because those values no longer come out of it.

Tests should check three things. Interrupting the waiting thread returns INTERRUPTED and leaves the thread's interrupt flag set. A timeout returns TIMEOUT with a message. A FidoUafException in the guarded block leads to a result built from KEY_STORE_FAILURE.